Several tests look up a login code the same way. Each one reads the server's login-codes.txt, finds the first line that names an account, and takes the first tab-separated field. That lookup is copied into AccountJobsTest's new-account helper, into an owner re-login test, and into SyncJobsTest's login helper. A format change would need edits in every copy. One shared lookup is wanted that works for new accounts and for existing user ids.

In AccountJobsTest, newAccountCode reads login-codes.txt from AppStart.server.dataDir() and keeps the first line that contains "new account". It then splits that line on a tab and returns the first field. Later in the same class, a test builds "account " plus the owner's id and repeats the whole stream, filter and split by hand before calling relogin. SyncJobsTest.login(activity, account) has a third copy of the same expression. The only thing that differs between the copies is the substring being matched.

I'll make a package-visible static loginCode(account) in AccountJobsTest and have newAccountCode delegate to it with "new account". The owner test becomes relogin(loginCode("account " + id)), and SyncJobsTest calls AccountJobsTest.loginCode. Both test classes appear to be in the same package, so it doesn't need to be public. I'm keeping substring matching with the first hit, exactly as before. That way each caller behaves the same, including the same exception from get() when nothing matches. One thing to keep in mind is that "account 1" could also match "account 12", but the existing code already had that. No new test is needed, because the existing re-login and login tests exercise the helper.